When the receipt detail request fails, for example because the backend cannot be reached, the claim launch screen keeps its loading layout over the page and the user gets no feedback. The loading view should go away on failure, with a short message that loading failed, and a reply without data should not crash the screen.

Right now the request callback only hides the loading layout in myonSuccess by calling setShowPageLaoyout(1), and myonError is empty. A network error therefore leaves ll_loading visible over the page. bindData also guards only on approvalDocument being non-null and then reads approvalDocument.data.receiptNo, receiptTime and title. A response that parses but carries no data would throw.

I make the error path match the success path: call setShowPageLaoyout(1), then show a toast through MyToastUtil saying loading failed and to try again later. I also update the comment above the success path so it no longer says the layout is hidden only on success. bindData gets a second null check on approvalDocument.data. The other receipt screens, which are the handle claim, handle payments and launch payments screens, probably need the same treatment. The test points obtainReceiptDetailInfo at an unreachable local port, opens all four screens, and asserts ll_loading is GONE. It restores the URL in a finally block.